The cookbook paging sources no longer compile against the reworked generic paging base. CookbookDefaultSource still declares loadRange as returning a nullable ApiResponse of Cookbook. It needs to match the typed page-result contract the other cookbook sources now follow, so the module builds and loads pages consistently.

Right now CookbookDefaultSource extends UnboundedPageSource<Cookbook, Cookbook>. Its loadRange returns ApiResponse<Cookbook>?, and it builds a single synthetic Cookbook entry only when cookbookBox.count() is non-zero. PagedList is now generic over item and raw types. UserCookbookPagingSource and CookbookStorePagingSource are moving loadRange to a non-null PageResult of their raw type, so this source falls out of step with its siblings. Probably the override also no longer matches the base signature at all. I will change the return type to PageResult<Cookbook> and import PageResult. I leave the in-memory item construction alone.

The store source still returns an ApiResponse from a method typed PageResult. That suggests ApiResponse conforms to PageResult or converts into it. I need to check that the body here still type-checks, rather than assume it does. A test should pin two things. An empty repository yields an empty page, not null. A non-empty repository yields exactly one Cookbook whose count equals cookbookBox.count().